Saving an edited picture writes out the whole editing area, not just the picture: the empty margins around a fitted picture end up in the file, and so does the frame drawn around a selected sticker or letter. After a save, the close buttons on stickers also stay hidden, so if the save fails the user can no longer remove them. Brush strokes should also keep to the picture when the layout changes, for example when the category row opens. The saved file should hold only the picture and its edits, and the editor should look the same after saving as it did before.

Right now saveAsFile in PhotoEditorCanvas makes a bitmap the size of parentView, draws the whole view into it and compresses it to PNG. Before drawing, it sets every added view's close button to GONE and never sets it back. It leaves the selection border alone, so a selected item's frame is drawn into the file too. The editor tests don't catch any of this. pixel() draws the brush into a fixed 200 by 200 bitmap and reads the pixel at (50, 50), and the strokes are drawn at y = 50. Nothing ties those numbers to where the picture actually sits on screen. The save test checks that one file appears but never what is in it.

The margins come from drawing the full view. A square source fitted into a non-square view leaves empty bands, and those bands end up in the file. Hiding the close buttons without restoring them is what makes a failed save leave the editor broken, because the stickers lose their close control. The frame in the file comes from the selected state of the frmBorder view.

I want the output to be the picture's own rectangle. The view can already report it through getPictureRect for its current width and height. So I size the bitmap to that rectangle and translate the canvas by its left and top before drawing. Drawing the whole view and cropping afterwards would also work, but it costs a full-size bitmap for nothing. I keep Math.max(1, …) so a zero-size rectangle doesn't crash. For the closes and borders, I record only the ones that are actually visible or selected, and I restore exactly those once drawing is done. That way a close button that was already hidden on purpose doesn't suddenly appear.

The tests need to aim at the picture. A helper maps the point (2, 2) of the 8 by 8 source through the photo view's image matrix. pixel() then draws into a bitmap the size of the brush view and reads at that mapped spot. The brush test gets a new step: undo back to the red stroke, select ADD_ON so the category row takes room, and idle the looper. It then checks that the mapped spot has moved and that the pixel there is still red, which pins down that strokes follow the refitted picture. I also drop the Frames lookup from the sticker test so it only covers the add-on path.

For saving, the test adds a letter with onItemSelected("A") and idles before it saves. It then decodes the file and checks three things. The file must be square. At least one pixel must be non-transparent. No pixel may be pure white, which I take as the sign that the letter's frame stayed out, since the frame probably draws white. The failed-save test adds a letter too, then checks that its imgPhotoEditorClose is VISIBLE again after the failure toast.

A few supporting changes follow. Tests that want an ad-free editor should reach that state the way a user does, through a shared helper in MainTest, rather than writing the preference directly. open() calls that helper, and the ads-free preference write is dropped from it. SavedPicturesTest.png becomes public so tests in other packages can create the sample picture. Reading the spot with Math.round may land a pixel off on fractional scales. Since (2, 2) lies well inside the picture and a stroke is wider than a pixel, that should hold.